The collision source in the star class goes by two names for the same value: a class-specific name and a generic alias. The switch that handles collisions uses the specific one. Each collision source should have one name, shared consistently with the other game objects, so readers don't have to trace aliases.

Right now Star declares STAR_CP as 0 and then RECT as an alias equal to STAR_CP. The collision switch in the hero-collision routine branches on case STAR_CP. So the generic name RECT exists, but the code that actually tests it uses the star-specific spelling. Jewel, SquareBox and Skull have the same pattern with JEWEL_CP, BOX_CP/BOX_BODY and SKULL_CP. Two names for one value invites drift and makes callers guess which to pass.

I'll make RECT the only name, declared directly as 0, and switch on case RECT. Behaviour stays the same because the value is still 0. The other path would be to keep STAR_CP and drop RECT, but RECT is the name shared across classes, so it's the better survivor. Callers elsewhere that still reference STAR_CP probably need a look and may fail to compile until they're updated. A test should check that collision with source 0 still takes the same branch as before.